When a video card in the discovery vertical posts list is recycled and bound to a new post, the attach-state listeners from earlier binds stay on the root view and keep piling up. Each rebind should leave exactly one active listener, so that attach and detach handling does not multiply as the user scrolls.

In the bind method, DiscoveryVerticalPostsVideoRichViewHolder adds a fresh anonymous OnAttachStateChangeListener to binding.root every time it runs and never removes it. A RecyclerView holder is bound many times over its life, so the root view collects one listener per bind. On attach, every one of them cancels updateTimerJob and then, probably, starts its own timer loop. The comment about cancelling first only protects against a repeated attach through a single listener. It does not help when several listeners fire in turn, and the old ones also keep older bind state alive.

I will keep a reference to the listener in a field, remove the previous one before building the new listener, and store the new one once it is added. I prefer this to registering a single listener in init because the body uses the post captured at bind time. The first bind finds the field null and skips the removal. A test should bind the same holder twice, attach the view, and check that only one timer job runs and that detach cancels it.